Every Robolectric test that needs a signed-in user starts with the same four setup lines: set the app context, start the test server, reset the MMKV shadow, and log in a test account. This is duplicated across many test classes. I want that setup in one shared place, so each test stays short and they can't drift apart.

Right now each @Before in MinePresenterTest, UserMsgPresenterTest, OkHttpManagerTest and the other tests does the same four things. It calls BasicConfig.setAppContext with the Robolectric application, calls TestServer.start(), calls ShadowMMKV.reset(), and calls TestAccount.loggedIn(1001, "token-1", "T-1"). The order probably matters. The context has to exist before storage is touched, and the MMKV reset has to happen before the login writes credentials. If a future test got this order wrong, it could leak state between tests.

I'll move the sequence into TestServer itself as startSignedIn(uid, token, ticket), which returns the server. Tests already hold that server, and it is already a shared testing helper, so this fits better than a JUnit rule or a base class. Each caller then drops its BasicConfig and TestAccount imports, and RuntimeEnvironment too where nothing else uses it. MinePresenterTest still imports ShadowMMKV, probably for its @Config shadows. The existing tests passing unchanged will show the helper keeps the original order.